Several call sites still declare reactive streams as the unclear `Observable4` type instead of the real RxJava types. Where the blob source hands back an RxJava observable, the engagement panel controller's local should use that type directly, so the code compiles and reads consistently with the migrated interfaces.

In `ActiveEngagementPanelController`, when `pinnedEntry` is still null, the code fetches a blob via `BlobSource.getBlob`, stores it in a local typed as `Observable4`, grabs `SchedulerHolder.IO`, and builds the pinned subscription from that local. Elsewhere, signatures are moving off `Observable4`: `VideoStore.loadVideos` now returns `io.reactivex.Observable` and `CallController.getStatusFlow` returns `io.reactivex.Flowable`. So `getBlob` probably returns an RxJava type too, which leaves this `Observable4` local mismatched or at best misleading.

I only retype the local as `io.reactivex.Observable`. The subscribe-once guard and the chain that follows keep their logic. I write the name fully qualified rather than importing it, because a short `Observable` may clash with another type in this file; that is worth checking. I also need to confirm that `getBlob` really returns `Observable` and not `Flowable`, since `CallController` went the other way, and that the chained operators exist on that type. A test should check that with no pinned entry a subscription is created and stored, and that a second call leaves it untouched.